Saved collages don't show up on the creations screen. The save tasks store the saved file name and the "opened after a save" marker in different places under different names. The creations screen should reliably show whatever collage was just saved, whichever editor saved it.

Right now this task writes the generated name, the app name plus "_" plus the epoch milliseconds, into CollageNames.fileName. It saves through CollageSaver.saveBitmap and sets StorageConfig.mode to 2 before starting CreationsActivity. The sibling tasks each use their own variant: CollageNames.lastFileName, FileNames.currentName, FileNames.lastSavedName, and StorageConfig.saveMode, launchSource, targetTab or AppConfig2.openMode. The creations screen builds its path from FileNames.fileName and only shows the image when StorageConfig.launchMode is 2. So a save from most editors leaves the screen with a stale or empty name and no marker.

I want one name field and one marker that everyone shares, not CreationsActivity probing several fields. So this task writes FileNames.fileName, calls CollageSaver.save and sets StorageConfig.launchMode. The other tasks get the same treatment. The old fields and the saveBitmap alias probably need removing or checking for other readers. A test should save from this task and confirm CreationsActivity loads the matching png.